Icon tinting in the Compose UI goes through the `ColorFilters` holder object. Every call site has to name that wrapper, which adds noise and ties screens to one object. The goal is to call the tint helper directly from `app.theme` across the UI, with icons tinted exactly as they are now.

In `VersionItem` the check icon is tinted with `ColorFilters.tint(ThemeColors.tertiary)`. This imports the `ColorFilters` object from `app.theme` only to reach one function. Many other screens do the same: the dropdown selector, search field, stamps, toolbars, work items and the history list. My plan is to call a package-level `tint` in `app.theme` and import it directly. Each file then swaps the `ColorFilters` import for `app.theme.tint` and drops the qualifier. I am not inlining Compose's `ColorFilter.tint` everywhere, because one theme-owned helper keeps any later change to tinting in one place.

The new top-level function has to exist in `app.theme` with the same behaviour as `ColorFilters.tint`. I still need to check whether `ColorFilters` has other members or callers before I retire it. `LogoBar` uses `ColorFilter.tint` and also needs its `R` import sorted out. A check should confirm that every icon keeps its current tint colour, such as tertiary on the check mark and white on the stamps.